ChatAdapter still imports ThemeUtils from the old theme package and calls isThemeEnabled(). Elsewhere the theming helpers have been consolidated into utils.ThemeUtils with one custom-colour check. The chat list's comment text colouring needs to use that shared helper so it builds and behaves like other screens.

ChatAdapter imports ThemeUtils from the theme package. Its applyTextColor sets the comment view to the instance's color_body_font only when the instance is non-null and ThemeUtils.isThemeEnabled() is true. The surrounding code, including ChatFragment, the category adapters, the player activity and the donation adapter, is moving to a single utils.ThemeUtils. The various spellings of the check (isThemeEnabled, isCustomTheme, isCustomThemeEnabled, useCustomColors) are collapsing into hasCustomColors(). Leaving this adapter on the old package and name would break the build once that class goes away, and it would let chat behave differently from ChatFragment.

The fix is to point the import at utils.ThemeUtils and call hasCustomColors(), keeping the instance null guard and the parse of color_body_font as they are. I am not adding a local fallback or wrapper, because every other caller uses the shared helper directly. The images.ImageLoader import already matches the package other adapters are moving to, so it stays. A test should confirm the comment text takes the body font colour when custom colours are on, and keeps its default when they are off or the instance is null.